When a user marks a different address as the default in the address edit list, the previously default address sometimes keeps its default flag. Two addresses then show as default. Only the chosen address should end up marked default, and every other entry should be cleared.

The click handler in ShopSiteAdapter clears the old default through addressList.get(defaultPosition), where defaultPosition is the default row's index as of its last bind. That index can go stale. The same handler removes the new default from the list and reinserts it at index 0, so positions shift. Rows that were never rebound, or were bound out of order, leave defaultPosition pointing at the wrong entry. The old default then keeps "1", or an unrelated row gets reset. The lookup also trusts that index 0 is a valid starting value.

I'm dropping the cached index for this step. Instead I walk addressList and set isDefault to "0" on every item that reports isDefault(), then mark the clicked bean as default. That makes correctness independent of bind order. It also cleans up any list that already has more than one default. The loop is linear over a short list, so cost doesn't matter. defaultPosition still exists, but its comment no longer says the click handler uses it. Whether anything else still reads it needs a look.

A test should start with a list whose default is not at index 0, scroll or rebind, choose another address, and check that exactly one item is default and that it sits at index 0.